On the Wi-Fi alarm settings screen, the four alarm-type check boxes (message, email, sound, flash) assume the device's alarm settings have already loaded. If that load fails, or the user taps a box before the reply arrives, the listener reads the missing alarm and the screen crashes. If the alarm isn't loaded, a tap should do nothing visible. The box should stay as it was and nothing should be sent to the device. The current type bits are unknown, so any value sent could overwrite the user's other alarm settings.

Right now getAlarm is the only place the alarm field gets set. Each check box's OnClickListener calls alarm.getAlarmType(), sets or clears its own bit with BitUtil.setBit (the lines show bits 1, 2 and 3 for email, sound and flash), and passes the result to updateAlarm. The doc comment on getAlarm says these listeners depend on the reply arriving first, and nothing enforces that. When the load fails, or before it finishes, alarm is null. A tap then throws a NullPointerException. Even if it didn't throw, there would be no current type to keep the other bits from.

I'll guard each listener on alarm == null. Android toggles a CheckBox before its click listener runs, so when the guard hits I flip the box back with setChecked(!isChecked()) and return without sending anything. The other approach is disabling the boxes until the load succeeds. That would mean tracking enabled state through getAlarm's success and failure paths. The guard is local and matches how the sibling alarm activity handles the same situation, so the two screens behave the same. I'll also reword getAlarm's comment: the listeners now send nothing until the reply arrives, rather than depending on it arriving.

Edge cases: once alarm loads, behaviour is unchanged. Resetting the box mustn't re-enter the listener, and setChecked doesn't fire OnClickListener, so it won't. Any result callback on this screen that writes into alarm probably needs the same null check, like the one going into the other activity's onResult, and that still needs a look. A test should leave the alarm load unanswered, tap each box, and assert it keeps its prior checked state and that the device received no update frame.